The shared test helper that opens a tab sometimes hands back a page before the pager has finished moving to it. Tests that switch tabs on one running activity then see the wrong or missing page. Opening a tab should reliably return that tab's settled page.

Today openTab selects the tab on the TabLayout, runs idle() on the main looper once, then looks through the fragment manager for a fragment of the requested type and returns its view. idle() only runs tasks that are due at the current clock time. A tab switch probably drives a smooth pager scroll whose frames are posted with delays, so the clock never advances and the pager may not reach the target page. That matters more now that tests reuse one activity: the like test opens Favorites (tab 4) first, then the New tab (tab 1), then Favorites again.

I want the helper itself to advance the clock, using idleFor with a Duration of one second, which should be long enough for the scroll to finish. That covers every caller at once, rather than turning off smooth scrolling in app code just for tests. It needs the java.time.Duration import. A test that opens a distant tab after another on the same activity and gets the right page back checks this.